Space management gives agents no way to register a customer's house shooting demand: the address, what is to be shot, and the customer's name and phone. Agents need an entry in space management that opens a form and records such a demand with the backend.

SpaceManagementActivity wires each row of its layout to a screen with a click listener that starts an Intent. That covers team, receiving projects, find order, data plan, discounts, ad categories and more. There is no entry for registering a customer's shooting demand. The new screen, ReleaseHouseShootingDemandActivity, collects the address, the description, the name and the phone, and hands them to its presenter. So all this class needs is one more row, ll_release_house_shooting_demand, placed after find order and handled the same way as its neighbours. I keep the existing one-line lambda pattern rather than adding a switch or a shared handler. The layout must also gain that row id.

The presenter probably decides which fields are required. A test should open space management, click the row, and reach the demand screen. Submitting with only the address and description must show "请填写联系人与电话" and leave the screen open. Adding the name and phone should finish the screen and store the record with the backend.